The Robolectric launcher that runs the terminal from the command line does not behave like a device. When a screen opens another, the one underneath is never paused or stopped. A closed screen is never destroyed, and the screen it returns to is never resumed. Code that waits for those steps therefore never runs. An intent meant for another app is treated as one of our screens. Empty edit fields and toasts never appear in the output, and there is no way to type into a field. I want the launcher to follow the real lifecycle, report these things, and accept typed text. That way screens such as the service screen's login details can be checked by hand.

Today the launcher calls `setup()` on each activity and keeps only plain `Activity` objects in `obrazovky`. A newly started screen is created and resumed, but the one beneath it stays resumed. When a screen finishes, it is only dropped from the list and its result is delivered to the parent through `receiveResult`. It never gets pause, stop or destroy, and the screen beneath it is never restarted. That gap now matters. `MainActivity` is gaining a step in `obsluhaCtecky` that returns to the main screen before a chip is handled. The new `VydejTest` case shows that a second chip closes an open `Vydej3Activity`, and the next dispensing happens only after that screen is paused. Under the current loop the finishing screen is never paused, so a chip read with a dispensing screen open would probably stall.

To drive the lifecycle I need the `ActivityController` rather than the activity itself. So `obrazovky` becomes a list of controllers, and the main screen's controller is kept too. When a new internal intent arrives, the current top is paused and stopped before the new one is set up. A `zastavene` set records which screens are stopped, so a screen that launches twice is not stopped twice. When a screen other than the main one is finishing, I pause and stop it unless it is already in `zastavene`, then destroy it and deliver its result as before. If the new top is in `zastavene`, it is taken through `restart().resume()`. The alternative of calling `pause()` only on the finishing screen would satisfy the dispensing case. But it would leave destroy and the parent's resume unexercised, and those are what a device does.

`getNextStartedActivity` also returns intents for other apps, and `classOf(nova)` cannot build those. Any intent whose component is null, or whose package differs from the main screen's package, is printed with its action, data and type, and then skipped. It is never pushed onto the stack and nothing underneath is stopped for it.

For the service screen, `ulozUdaje` reports through hints. It empties the fields and sets a hint such as "Údaje změněny", and the text dumper skips empty `TextView`s, so that message was invisible. In `texty`, an `EditText` with empty text will now print its hint; every other view still prints its text, and the clock views stay excluded. Toasts come from the application shadow's `getShownToasts`, with a counter so each one prints once. If a toast has a view, its texts are dumped; otherwise the latest toast text is used.

Typing is a new command form. A line matching digits, `=`, and the rest types that rest into the N-th visible `EditText`, counted from 1, in the same root that `koren` gives the click command, so an open dialog counts. An out-of-range N prints a "Nenalezeno pole" message. A bare number still clicks a list row, and any other line still clicks by text. The parsing is checked before clicking, so `1=abc` can no longer be read as a click target.

The launcher itself has no test. The behaviour it exposes should be pinned by the other tests. One test should check that a second chip finishes an open `Vydej3Activity`, and that the dispensing count grows only after that screen is paused. Another should check that saving name and password on `ServisActivity` ends with `MainActivity` holding the new `prihlasJmeno` and `prihlasHeslo`. The shared setup in `Terminal` should clear the `kolAktivit…` collections so no finished screens leak between tests.